In the lot-count dialog, choosing "Otro" and entering a lot that isn't in the list currently does nothing: the lot, expiry and count typed in are discarded. That lot should be saved as a counted lot of the product, and the product should be marked counted, just as Guardar does.

Right now the btnOtro listener opens LoteCadDialog, but its callback is empty, so the lot, expiry and quantity the user types are thrown away. I need to persist them. The dialog only has the product's lots list, so I take the product's CIDPRODUCTO and code from its first LoteInfo. If the list is empty there is no product to attach to, and I just return. I insert a new EXISTENCIA row with the typed LOTE, CADUCIDAD and the count in CONTEO, and 0 for EXISTENCIA, ALMACEN and CIDCAPA. Naming the columns keeps the insert from depending on the table's column order. Then I set CCODALTERN = 'CONTADO' on the product, mirroring what Guardar does.

A test should enter an extra lot through Otro. It should check that EXISTENCIA gets a row with that lot, expiry and CONTEO and with EXISTENCIA 0, and that the product ends up CONTADO. Whether the visible list refreshes after this still needs a look.